The stock job tests leave two behaviours of the stock screens unchecked. The transfer screen lets the user pick a 调库日期 (transfer date), but no test confirms that the chosen date is the one written to the 出库 stock record. The stock-out screen has no test for a blank quantity; such input should be refused with "出库数量不能为空" and no stock should move. Both need coverage so regressions are caught.

In the transfer flow the test picks 二号仓 as the target, types a quantity of 2, submits, accepts the "出库成功" dialog and then checks only the amounts: 3 left in the first house and 2 in the second. The date field tv_stock_pro_detail_outdate is never touched. A date that is ignored, or replaced by today's date, would therefore pass unnoticed. I click the field, use pickDate(2026, 0, 6) with a zero-based month, and wait until the label reads "2026-1-6". After the transfer I read the first STOCKRECORDS row whose STYLE is 出库 and compare the first ten characters of STOCKDATE with "2026-01-06". The prefix skips any time part, and the padded form is how the record probably stores dates. This pins that the picked date reaches the database, not just the label. The assertion goes between the two amount checks, so a wrong amount in the first house is still reported first.

On the stock-out screen the existing check types "11", more than is held, and expects the too-many toast. Before that I type a single space into et_stock_out_osaccount. Whitespace is a sharper edge than an empty string, because a plain isEmpty check would let it through and a number parse would then fail. I expect the toast "出库数量不能为空". The same field is then retyped with "11", so the later assertion is unaffected.